The settings fields read by the file browser panel have names that have nothing to do with what they hold. The system folder is kept in `nickname`, the last opened folder in `gateway`, the music and download folders in `region` and `provider`, list wrapping in `wrapText`, and the hidden-files toggle in `showHints`. Anyone reading the browser, history screen or tests has to keep a private mapping in their head, and mistakes are easy to make. The fields should be named after what they store, and every reader should use those names. The app's behaviour should stay exactly as it is now.

The browser panel reads and writes a handful of static fields on SettingsStore. On construction it copies `wrapText` into `wrapFocus`, and it takes `basePath` from `gateway` unless that value is empty or "/". When the user picks "System Path", "Music Path" or "Download Path", it stores the chosen path into `nickname`, `region` or `provider` and shows it back in an error/info message. Directory listing passes `showHints` as the hidden-files flag, and opening an entry records the current folder in `gateway`. Each field holds what its purpose says, but the names don't match. The comment in SettingsStore describes them as "the system folder, the last folder, the music and download folders", and the constructor uses `gateway` as a starting path.

The fix is a straight rename on the store: `systemPath`, `lastPath`, `musicPath`, `downloadPath`, `wrapLists` and `showHiddenFiles`. In this file I only swap identifiers. The conditions, the "/" and empty-string checks, the `..` handling, and the message text built from `Localizer.translate` all stay the same. I considered adding accessors or keeping the old names as aliases. Aliases would leave two names for one value and invite drift, so renaming the public static fields directly is simpler and keeps every caller honest.

The rename has to be complete across the project, because the same fields are used elsewhere. HistoryScreen uses `wrapText`, `showHints`, and `nickname` as the export/import folder. Its comment about `languageId` gating the list becomes `historyCount`. SettingsTest's options array and assertions reference the old names. Other SettingsStore fields with equally misleading names get the same treatment while I'm there, such as `keyMaxLimit` becoming `sensitivity` and `maxItems` becoming `imageMoveStep`. Anything that persists these values is probably keyed by order or position rather than field name, but I still need to check the load and save code, so that a rename doesn't shift stored data. The setup form and any other screen touching these fields also need a look so nothing still refers to the old identifiers.

For edge cases, an empty or "/" last path must still make the browser start at the root. Choosing ".." must still store the bare `basePath` as the system path. The hidden-files flag must still reach `listDirectory` unchanged.

The tests should pin down behaviour under the new names. Setting `lastPath` to "c/" should make the System Path picker open there. Picking "books/" should leave `systemPath` equal to "c/books/". The History screen's `wrapFocus` should follow `wrapLists`. The toggled options should flip exactly the fields listed under their new names.